The dashboard layout sizes and places its tiles wrongly. Children are measured against the available width where the available height belongs. When the layout sits anywhere but the parent's origin, the last column and row also stretch past its bounds. Tiles should fit the layout's own area.

In onMeasure, heightSize is read from widthMeasureSpec, so the AT_MOST spec for child height is really capped by the width. On a tall or wide container, children get measured against the wrong dimension, and the max cell height comes out wrong. The fix is to read it from heightMeasureSpec, mirroring how widthSize feeds possibleMaxWidthMeasureSpec.

In onLayout, when padding is zero the last column's rightOffset is set to right and the last row's bottomOffset to bottom. Those are parent-relative coordinates, but childView.layout expects coordinates local to this view. So any nonzero left or top offset pushes the last tiles beyond the layout. I'll use width and height instead, which are probably computed from right-left and bottom-top earlier in the method; I need to confirm that. A test should place the layout at a nonzero offset and check that the last tile ends exactly at the view's width and height, with child height measured against the given height.